Three image and layout binding adapters misbehave. Start and end margins land on the wrong sides in right-to-left layouts. Circle-cropped images that ask for a colour overlay come out without the overlay. Giving one rounded placeholder its corners seems to change the corners of other placeholders elsewhere in the app. Each should behave as it was asked to, independently and in both layout directions.

The margin adapter calls setMargins with marginStart and marginEnd in the left and right slots. Those are absolute sides, so in an RTL layout the start margin ends up on the wrong edge. I still call setMargins, which handles top and bottom and gives a left/right fallback. I also assign marginStart and marginEnd on the params so they resolve against the layout direction. Unset sides still arrive as 0, so this keeps resetting XML margins as before. In the circle-crop branch, when useOverlay > 0 the code applies the ColorFilterTransformation and then calls circleCrop(). I believe the second call replaces the transformation set earlier on the options, which drops the overlay. Passing both in one transform call, colour filter then CircleCrop, keeps both. The plain circleCrop() is then only used when there is no overlay.

For the rounded placeholder, getDrawable probably returns a drawable that shares constant state with every other use of placeholder_image_gray_rect. Setting cornerRadii on that GradientDrawable then leaks into every other place the placeholder is shown. Calling mutate() before the is-GradientDrawable check gives this view its own state. Tests should check three things. In an RTL view the start margin is applied on the right. With an overlay and circle crop, both transformations are still applied. Two placeholders with different corner masks keep their own radii.